The charging history still shows last month's charging days until a new record comes in, because the list only resets when the next charge is saved. Readers of the history should get only the current month's days, so the month view is right from its first day.

Right now loadHistory reads the stored "charging_history_date" string and parses it with Gson into a list of Long timestamps. A missing or empty value, or an empty parsed list, gives a new empty list; otherwise it returns the parsed list unchanged. Going by the comment I am adding, the list is cleared on the first record of a new month, so after a month rollover and before the next charge, loadHistory hands back last month's days. Restarting the stored list in a different place would still leave that gap. Filtering on read closes it without touching storage.

So I keep only entries whose format("yyyyMM") matches System.currentTimeMillis().format("yyyyMM"), and return a fresh mutable list. The empty and missing cases stay as they are, and a list with only old entries now comes back empty. Because of the month comparison, a test has to set the clock to today; under Robolectric the clock probably starts at 1970. The test should then check that last month's entries are dropped and this month's are kept.